The navigation stack types now live in the navigation2 package, and RefreshModule exposes its singleton as INSTANCE rather than instance. The dependency-injection factories in app.di11 still point at the old package and field name, so they no longer compile. They need to follow both moves.

PreferencesFactory imports NavigationStackManager and NavigationStackObserver from app.navigation. providePreferences calls RefreshModule.instance.provideNavigationStackObserver and passes the result through checkNotNullFromProvides. Since the types moved to navigation2 and the module singleton became INSTANCE, which is the name a Kotlin object exposes to Java, both references are stale. The fix is to repoint the imports and the field access. I keep everything else as it is: the provider method name, the null check and the parameter. Renaming the parameter or adding a compatibility alias on the module would only widen the change and keep the old naming alive.

The same stale references sit in the sibling factories: LocalizerFactory, StorageFactory, UserFactory, HistoryFactory and the others. They all have to switch to RefreshModule.INSTANCE, and the ones that use NavigationStackManager need the navigation2 import. Some related types still come from app.navigation, for example TabStackStore in app.navigation.stack. Those imports probably stay, but each one still needs a look. A compile of the module plus a test that resolves NavigationStackObserver from the graph and checks it is non-null would pin this down.